In the related-content adapter, the loop that hides every news property except source and time uses the opaque names i1 and child1, which hide what the loop is for. Rename them to say what they hold, so the adapter code reads clearly. Behaviour must stay the same.

In NewsRelatedContentAdapter, the loop takes ll_news_property and walks each of its children. Any child whose id is neither tv_news_source nor tv_news_time is set to GONE. The names i1 and child1 suggest an outer i or child somewhere nearby, and they say nothing about what is being iterated. Sibling adapters such as TopicTimeAdapter, NewsMultiChannelDetailAdapter and NewsTimelineCarouselAdapter are getting the same treatment, with names like view2 and list2 becoming descriptive ones. I'll use propertyIndex and propertyChild here, which match llNewsProperty.

This is only a rename. The null and child-count guard stays as it is, and so do the bound check against getChildCount() and the id comparisons. I'll check that neither new name shadows or clashes with another local in the enclosing scope. No callers change. An existing rendering test, if there is one, should still show only source and time visible in a related item's property row.